Mapping a Likert survey result crashes when the response has an indicators list that is present but empty. Instead, such a response should map to empty labels and a max of 0, the same as a missing list, so empty surveys render without throwing.

Right now `LikertSurveyResult.map` handles a null `indicators` list through the safe calls, but a non-null empty list slips through. The label mapping calls `subList(0, 1)` on the mapped names, and that throws when there are no entries. The max calculation uses `maxOf`, which throws on an empty collection. The doc comment even states that non-null indicators need at least one entry. The value branch already guards itself with `takeIf { isNotEmpty() }`, so it is only the indicator side that is fragile.

I'll use the same pattern as the value branch for labels: `takeIf { isNotEmpty() }` turns an empty list into null, and the existing `?: emptyList()` fallback handles it. For max, `maxOfOrNull` is cleaner than another takeIf, and `?: 0f` already covers the null. The comment should then say that empty indicators give empty labels and a max of 0. Tests should cover an empty indicators list (empty labels, 0f), a single indicator, and the [A, B, C, D] → [A, D, C, B] reordering with a null max read as 0.